The organization chart in the contacts list and the organization chart picker should render through one shared list, but each screen calls it with its own parameter names and assumptions. The plain chart also hands the list its unfiltered contacts, even though query mode is meant to consider only matching or non-empty departments. Both screens should share one list contract so they stay consistent and easier to maintain.

Right now `OrganizationChartView` reads loading state through `component.isLoading()`, a function call, while its other state comes from properties. It passes `OrganizationListView` names like `contactDisplayMode`, `expandedDepartmentIds`, `selectedContactKey`, `openContact`, `expandDepartment` and `onNewMessage`. The picker screen uses yet another vocabulary (`onSelectItem`, `checkProvider`, `onRetryLoadContact`, and even a positional `null`). The list is meant to serve both screens, so I am settling on one set of names: `mode`, `viewContactList`, `showDepartmentTree`, `selected`, `onClickItem`, `onToggle`, `onCollapseAllClicked`, `onExpandAllClicked`, `onRefreshClicked` and `onShowEmptyView`. Both callers will use them. The department and user rows will get shared views, with picker wrappers that add the checkboxes. I prefer this to keeping two diverging list signatures because every rename otherwise has to be mirrored by hand. `isLoading` also needs to become a property on the component, and the component still needs a look for that.

For the non-picker chart I pass `checkedDepartmentIds = emptyList()`, since nothing is checkable there. I also pass `contactListByMode` instead of the raw `contactList`. That is probably the query-mode filtered list built just above the call, which the old call ignored. A test should confirm that in query mode, departments that neither match nor have members are not rendered. It should also confirm that tapping a user still calls `onContactSelected`, that toggling still calls `onToggleDepartment`, and that the picker's checkbox callbacks are unchanged.